When the date is changed in the invitation booking screen, the time range text is cleared, but the earlier time-slot selection is still kept. The next slot click is then checked against the old day's choice. Picking a new date should start the time selection from scratch.

Right now the confirm handler of the date popup dismisses it, builds `day` from the current year and the month and day wheels, and shows it in `choice_date_text`. It then reloads free slots through `getTimesData(day)` and blanks `beginTime` and `endTime`. `choiceTimeList` is left alone, and the existing comment says so: the next click is still compared against the old selection. That is the bug. A slot chosen under the previous date carries over into range checks for the new date.

I'll clear `choiceTimeList` in the same handler, next to the reset of `beginTime` and `endTime`, and update the comment to match. The comment also names `minValue` and `maxValue` as holding old state. Whether they need their own reset, or are recomputed from the list, still needs a look in the click logic. Any highlighted slot views probably get rebuilt by `getTimesData`, but that is worth checking too. A test should confirm that after a date change, the first slot click starts a fresh range instead of extending or rejecting against the prior one.